The tag-function code and its test refer to the proto value type as TypeSystem$Value, which the Java compiler probably cannot resolve against a nested Value class inside TypeSystem. The helpers, functions, example and test should compile by naming the type the normal source way.

Every function here, including BaseTagFunction.evaluate, the version and language functions, RegexMatchFunction.matches, ValueUtils and the args helper in TagFunctionsTest, imports and uses TypeSystem$Value. Value is probably a nested class of TypeSystem, so that dollar spelling is its binary name rather than a source name. Java does allow `$` in identifiers, so the compiler probably looks for a top-level class literally called TypeSystem$Value and fails. The fix is to import the outer TypeSystem and write TypeSystem.Value everywhere, including TypeSystem.Value.Type.STRING and the newString, newList and newMap factories.

I could import the nested class directly and write just Value, but the qualified form keeps each line a one-for-one replacement and reads clearly next to other types. The rename has to reach every file that uses the type. Some of those files still need a check. Behaviour does not change. The existing tests only need to compile and run, and args should keep building its map through ValueUtils.objectToValue.